The crop operations screen has naming slips that make it harder to read and search. The undo button's click listener field misspells "Click" as "CLick". The crop name spinner's selection callback uses the bare parameter names `i` and `l` instead of meaningful names. Rename these so the code reads clearly and matches Android's usual naming, without any change in behaviour. Consistent names matter because searching for the listener by its natural spelling currently fails.

Right now the undo button gets its listener from a field named `mUndoActionButtonOnCLickListener`. Anyone searching for "OnClickListener" with normal casing misses it. In `mOnCropNameSelectedListener`, `onItemSelected` takes `i` and `l`. The body uses `i` twice: to test for the placeholder at index 0, and to index `mCropsNames` with `i-1`. Both uses really mean the adapter position. `l` is unused, but it is the row id. I'll rename these to `position` and `id`, the names the Android framework uses. I'm doing plain renames only and not touching the logic. Nothing else in the code needs fixing.

The misspelled field is referenced in two places: where it is declared near the polygon action button section, and where `setOnClickListener` is called during setup. Both must change together, or the code won't compile. The field is private, so other files probably don't depend on it, though a project-wide search is cheap to confirm. The parameter rename is local to the method, so no callers are affected. Behaviour must stay the same. Position 0 still sets `mSelectedCropNameId` to 0, and any other position still maps to `mCropsNames.get(position-1)`. A successful build and a quick check that undo and crop selection still work are enough. No new test is needed beyond what already covers selection.